In the ortho MPR layout, the two extra orthogonal views always land in cells 1 and 2 of a single-row or single-column grid, whatever view is selected. When the selected view is cell 1 or 2, it gets overwritten by an orthogonal view. The extra views should go in cells other than the selected one, so the user's current view stays visible.

Right now defaultGridLocations has four branches: index 0, two views, the last index, and everything else. Every branch returns {1, 2}, and the Javadoc even admits this. So if the user selected cell 1 or 2, one of the new orthogonal views lands on top of the view they were working in. The branch structure already suggests the intended behaviour, so I'll give each branch a real answer instead of collapsing them into one. Index 0 keeps {1, 2}. With two views, the selected one must be cell 1, because index 0 is caught first, so I return {0, 2}. Cell 2 is past the last view and extends the grid.

When the last view is selected and there are more than two views, I use {0, 1}. Otherwise I take the neighbours {index - 1, index + 1}. In every branch neither returned cell equals index. I also need to update the Javadoc on defaultGridLocations and on computeGridLocations to say this. What the grid does with a cell past the last view, that is, whether it really extends, probably needs a look in the ViewingArea code. Tests should check, for each branch, that neither returned cell equals the selected index. They should also cover the two-view case, where cell 2 extends the grid.